The route assertions in AppRoutesTest break whenever some other code writes to the "Aiolos" log tag during the test. The checks read log entries at fixed positions, so an added or reordered log line makes them fail even though the routes behave correctly. The checks should confirm that the expected event and track messages were logged, wherever they appear, so unrelated logging no longer breaks the tests.

Right now the test reads ShadowLog.getLogsForTag("Aiolos") by index. After the app/openLink route it takes entry 0 and checks that it contains "8160bd0f-20dd-4bc9-a230-c763e85b4f90 [banner]". After open/openApp it expects entry 3 to equal exactly "track ZMT010 {com.other=下载}". Both depend on how many Aiolos lines came before and in what order. Other work going on with this change probably logs to Aiolos as well, perhaps the new AdManager start-up, which sends switch and list requests. If so, those lines shift the positions and the indexed checks fail for reasons that have nothing to do with the routes.

I'll replace each indexed lookup with a stream over all Aiolos entries and an anyMatch on the message. That checks what matters, that the route logged its event, and ignores the order. I'm also tightening the first check from contains to an exact match on "event 8160bd0f-20dd-4bc9-a230-c763e85b4f90 [banner]", so the looser search can't be satisfied by a different line that merely includes the id. The message format still needs a quick check against the logger so that the "event " prefix is right. I'll leave the other assertions as they are, including the ERROR_PARAMS and paramError replies.